In the seckill list adapter, the view holder's four tag views are named tvTag1 through tvTag4, so anyone reading the bind logic has to trace each one back to its condition to learn what it shows. Each tag stands for a specific attribute: commercial insurance, housing fund, owning a car, owning a house. The fields should be named after what they represent so the binding code reads plainly and future edits to a tag are less likely to touch the wrong view. Behaviour and layout must not change.

Right now SeckillRVHolder declares tvTag1, tvTag2, tvTag3 and tvTag4 and looks them up from R.id.tv_tag_1 through tv_tag_4. In onBindViewHolder each one gets VISIBLE or GONE depending on whether a flag on the item is exactly 1. tvTag1 follows getCInsurance(), tvTag2 follows getHouseFund(), tvTag3 follows getHaveCar() and tvTag4 follows getHaveHouse(). The numbered names carry none of that, so the only thing tying each view to its meaning is the getter named on each of those four lines.

I'm renaming the holder fields to tvInsurance, tvHouseFund, tvCar and tvHouse and updating the bind code to use them. I could also rename the layout IDs, but that means editing the item layout XML as well. Those IDs may be used elsewhere, and that would need checking before touching them. Keeping tv_tag_1 through tv_tag_4 confines the change to this one file, and the field names document the mapping at the point where findViewById assigns them. The risk is a mismatched pairing, for example tvCar pointing at tv_tag_4. So I'll keep the order exactly as it is today: tag 1 is insurance, tag 2 is housing fund, tag 3 is car, tag 4 is house. Each field must stay paired with the same getter it used before.

These fields are package-private members of the holder, so other classes in the package could in principle refer to them. A quick search for tvTag should confirm nothing outside this adapter does before I compile. The visibility conditions stay as they are: == 1 for visible, anything else hidden. The status image and the click listener are untouched. A useful test binds items with each flag set on its own and checks that only the matching tag_N view becomes visible. That pins down the mapping.